The generated JSP page classes under tools/campaigns are fragile in three places. If the .dat resource cannot be opened as an object stream, the underlying input stream is never closed and leaks. If page setup fails before the page context or factory is available, the error handler and the finally block can hit a NullPointerException, which hides the real cause. The static "initialized" flag is also read and written across request threads without any visibility guarantee. I want these pages to release resources reliably, report the original failure, and publish their init state correctly between threads.

Today _jspx_init declares the resource InputStream inside the try block. It then wraps that stream in an ObjectInputStream, and the finally block closes only `in`. If getResourceAsStream returns a stream but the ObjectInputStream constructor throws, for example on a bad or truncated header, `in` is still null and the raw stream is never closed. I'll hoist `is` out of the try so the finally block can see it. Closing `in` already closes the stream it wraps, so I only close `is` in an else branch, when `in` is null. If the resource is missing, `is` is null and nothing extra happens.

In the service method, both catch blocks call pageContext.handlePageException without checking pageContext. The finally block calls factory.releasePageContext without checking factory. If the failure happens early, before the page context exists, each of those calls throws a NullPointerException, and that replaces the real error. I'll throw a ServletException that wraps the original throwable when pageContext is null, so the cause and its stack trace survive. That path is better than the Throwable branch, which keeps only the message. I'll also skip releasePageContext when the factory is null. The out.flush call is already guarded.

_jspx_inited is a static flag shared by request threads, so I'll make it volatile to give cross-thread visibility. That does not make init run only once, and a double call to _jspx_init should still be harmless. The same pattern appears in the sibling campaign pages, such as the Collateral, MIconditions and WhenList pages, so each gets the same edits. Tests should pin down three things. A corrupt .dat must close the underlying stream and still raise the JasperException. An exception thrown before the page context exists must surface as a ServletException with that exception as its cause. A null factory in finally must not throw.